When a bean holds a field whose type implements XmlBeanElement, the bean serializes to XML, but converting the XML back to a bean leaves that field empty. The custom element's own restore method is never called. Such fields should round-trip like primitives, strings, lists, maps and arrays already do, so that beans using custom XML elements survive a save and load.

When writing, XmlBean hands an XmlBeanElement value to its own toXmlElement and returns that element as is. Nothing on it links it to the field it came from. When reading, toBean walks the child elements, tries toSpecialObject on each, and then looks up the target by the element's "field" attribute. A custom element has no "field" attribute, and toSpecialObject probably does not recognise its tag either. So the value is dropped. My fix is to stamp the field name onto the element when writing. When reading, if toSpecialObject returns null, I use that name to find the declared field on the bean class.

The field's declared type is the only reliable way to know which class to create. The element's tag is whatever the implementer chose, for example "Point", so I can't map it back to a class. If the declared type is assignable to XmlBeanElement, I create it with newInstance and keep it only when restoreFromXmlElement returns true. Several cases should give null and not an error: a missing attribute, an unknown field, a non-XmlBeanElement type, or a class with no no-arg constructor. A round-trip test should check that a Point field inside a deep-converted bean keeps its x and y alongside the other field kinds.